The tower-build menu has two problems. When it opens close to the left edge of the screen, its icons can be placed partly off-screen. Tapping any icon other than the first often closes the menu instead of building that tower, so those towers are hard or impossible to pick.

When the build menu is laid out, it checks whether x minus two icon-plus-gap widths is below zero. If it is, the rows for the first six icons and for the icons from index 6 on start at x = 0. Otherwise they are arranged around the tapped position. That test only just misses positions that are a little inside the edge, so icons can still crowd or clip there. I add a 30-pixel margin to the check in both row branches so the two rows stay consistent.

The tap handler loops over list_建塔界面. Its else branch runs for every icon that is not hit, and each time it clears 选择建塔 and 判断当前位置是否可用. So a miss on icon 0 closes the menu before later icons are tested. I break out after a hit and treat a tap as blank space only when the last index is reached without a hit. A test should check that tapping each icon builds that tower, that tapping outside closes the menu, and that a menu opened near the left edge fits on screen.